The VOC component queue handler no longer compiles. The work parameter is a pair of the component meta and a from-cache flag, but the handler reads its first element as if it were a collection. The module needs to build again without changing how work is started, deduplicated or looked up by component id and cache flag.

Each `QueueHandler.Work` here carries a `Pair<Any, Boolean>`: the merged component meta and whether the fetch comes from cache. In `initiateWork`, in the `fetchComponentData` call, and in both `find` predicates of the lookup over `activeWorks` and `queue`, the code calls `first()` on that pair. `first()` is a function on collections and sequences, not on `Pair`, so these calls probably fail to compile, or at best resolve to something other than intended. The fix is to read the `first` property instead, just as the code already reads `second`. I don't want to change `Work`'s type or add a helper, because the Pair shape is the established contract and every other access already uses it.

Behaviour should stay the same. The cast to `VOCMergedComponentMeta`, the `parentMeta.id` comparison against `componentId`, and the Boolean check on `second` are all unchanged, and the lookup still checks active works before queued ones. Other builders in the same module are being updated to renamed chart-data constructor parameters, so the whole module has to compile together. A test should enqueue work with cache on and off for the same component and check that the lookup returns the matching entry.